The market and quotation model properties have been renamed. This view holder for multiple odds with variants still uses the old names, so it probably no longer builds. It should bind the same data as before: column count, titles, title visibility and time-slot grouping.

Right now `bind` copies `marketData.columnCount` and `marketData.showTitles` into the radio group. `createOddGroup` groups soccer quotations by `quotation.marketType` and `quotation.timeSlot`. The two next-goal timing markets and `RESULT_10_MIN` are keyed by their slot, and everything else falls into key 1. The model now exposes these values under other names. The column value comes from `sortIndex`, which is an unclear name for a column count. Title visibility comes from `namesOverridden`, the market type from `type`, and the slot from `nextScoreNr`. The sibling view holders are being moved to the same names (`sortIndex`, `namesOverridden`, `type`), so I follow them rather than add compatibility aliases on the model.

The behaviour has to stay the same. Only the source properties change. The when-branches, the fallback key of 1 and the sorting by key all stay as they are. Other files still referring to the old names probably need a look. A test should check that quotations in the three slotted markets end up grouped and ordered by slot, and that other quotations share key 1. It should also check that the column count and title flag reach the radio group unchanged.